The biome registration in IceWorldManager wraps the new BiomeHellIce in redundant parentheses before calling setRegistryName. It reads as noise next to the plain style elsewhere. Tidy it up so the line is easier to read, without changing registration order, names or behaviour.

Right now the registration line constructs BiomeHellIce inside an extra pair of parentheses, calls setRegistryName with Pagamos.locate("hellice"), assigns the result to hellice_biome and registers it with the Biome registry. In Java, a constructor call followed by a method call already binds as intended, so those parentheses add nothing. I am dropping them. Semantics stay exactly the same: the same object is created, named, assigned and registered, in the same statement. I am doing the same kind of cleanup in WorldGenHellIce, where the comparisons against the extra_snow default state carry redundant parentheses.

The surrounding comments spell out ordering constraints that must hold. hellice_biome has to be assigned before any Pagamos world is set up, and the dimension type has to exist before registerDimension. Since I am not moving anything, both still hold. I am deliberately not splitting the assignment out of the register call. That would be a bigger edit and would invite ordering mistakes. No new test is needed beyond confirming the dimension and biome still register and load as before.